Code that needs to mark a flow as the session's current one cannot use the session settings through a common flow-starting contract, and callers use inconsistent setters to do it. Starting a flow should record it so that reading the session's current flow returns it. Decoding an empty encoded string should simply yield an empty string.

The session settings class already keeps the current flow in the field behind setAccountType, and getAccountType reads it back. Call sites set the current flow under different names (setCurrentFlow, setFlowName, setFlow), and those are being moved to setAccountType. The "account type" naming for a flow is unclear, but it is the single stored value. So I make SessionSettings implement the settings package's FlowStarter contract and have its start(FlowName) just call setAccountType. I do not add a separate flow field, because then start and getAccountType could disagree. Delegating also keeps the counter updates inside setAccountType exactly as they are.

Some code passes an empty encoded string to a decoder. In decryptString I put "" in result[0] and return at once for empty input and skip the reflection-driven loop, so nothing runs for no characters. Whether the decoder in other classes needs the same guard still needs a look. A test should check that start(flow) followed by getAccountType returns that flow, and that decryptString with "" puts "" in result[0].